The shared config field that holds the device language code is named installerPackage, so every Spanish/English check reads as if it tested an installer package. This misleads anyone reading the app-list subtitles, dialogs or options screen, and other config fields have similarly wrong names. The field should be named for what it holds, with the app-list subtitles still showing exactly the same English or Spanish text as today.

In the app-list adapter, each row's subtitle is built from a prefix and a suffix. Install location codes 1, 2 and 3 pick a "movable", "immovable" or "could be movable" prefix and set the subtitle colour to success or error. Any other code leaves the prefix empty. The suffix comes from storageTypeAt(position): "2" gives SD, anything else gives Phone or Teléfono. Each language choice compares AppConfig.installerPackage to "es". The receiver fills that field with Locale.getDefault().getLanguage().toLowerCase(), so the value is a language code and the name is simply wrong. The cause is naming only. The logic is correct.

I am renaming the field to language and pointing every reader at it. That means this adapter, the moving-title runnable, the options screen, the move task, and the receiver's label check and its assignment in onReceive. I could keep the old name and add an alias field instead, but then two names would exist for the same state, which is the confusion I'm removing. I'm fixing the other misnamed AppConfig fields alongside, such as timeoutSeconds, which is really a dialog width percent. Doing them together means I reorganise the config holder once. The rest of the project probably still references the old names somewhere, so I need to search for installerPackage and for any other place that assigns it.

This must not change behaviour. A test should pin the subtitle text for codes 1, 2, 3 and some other code, in both "es" and another language such as "en", for storage types "2" and non-"2". Only an exact "es" should select Spanish.